The trip settings failure test handles error dialogs by hand each time: it waits for error text, then taps the dialog button. The private-switch case waits for the error but never closes it, so the dialog stays open. I want one consistent way to handle and close these errors.

Today, for the empty title and for the mute switch after the trip is deleted, the test waits until errorDialogText() is non-empty and then calls clickDialog(R.id.dialog_global_btn1). For the private switch, it first clicks dialog_global_btn1 to confirm the prompt, then only waits for the error. The error dialog is never dismissed, so the test probably ends with a dialog still on screen, which can get in the way of later steps or tests. I'll move the wait-then-dismiss pair into one helper and call it in all three places. That removes the duplication and closes the last dialog. The helper probably belongs in EditTripTestBase or a shared base so other edit-trip tests can use it. Those tests likely repeat the same pattern and are worth checking.

The order of steps matters. The confirmation dialog and the error dialog both use dialog_global_btn1. So the helper has to wait for the error text before it clicks, or it could hit the confirmation dialog by mistake. After each dismissal, the existing assertions must still hold: the title view and the server both keep "Oslo fjords", and neither switch ends up checked.